Two method names mislead readers. AppContext.setActive only toggles audio through services.setAudioActive, yet it reads as if it activated the whole app. BaseScreen.getTransitionScale returns a fade-out length in seconds, not a scale. The names should say what the methods do.

AppContext.setActive does nothing but forward its flag to services.setAudioActive. At call sites in MainMenuAudioListener, where onPlayStart and onPlayEnd both pass false, nothing tells the reader that only audio is affected. I'm renaming it setAudioActive so it matches the service method it wraps. The listener's doc comment names the method, so it has to change with the calls. I'm keeping the listener's behaviour as it is: both callbacks still pass false, and trackName is still ignored.

The same clarity problem shows up in BaseScreen.getTransitionScale. Its value goes straight into Actions.fadeOut as seconds, the default is 0.5f, and the comment on enter already calls it seconds. I'm renaming it getTransitionDuration and updating that comment. I also need to update the MainMenuScreen override, which multiplies the base value by 1.4f. I'm renaming rather than adding aliases, because keeping old names would leave the confusion in place. Because the override uses @Override, the compiler will reject it if it is still named getTransitionScale, and it will also catch any other caller still using the old names. After the rename I should search the project for getTransitionScale and setActive. Tests are unlikely to need more than compiling, plus a check that MainMenuScreen's duration is still 1.4 times the base value.